The viewport has three problems. First, it reads the DICOM PixelSpacing value the wrong way round. The standard lists the row (vertical) spacing first and the column (horizontal) spacing second, but the viewport stores the first value as the X spacing. Measurements on non-square pixels come out wrong.

Second, jumping to a position by percentage fails when no images are loaded. Third, rotating clockwise or counter-clockwise fails when no images are loaded, or when the current image index is not valid.

All three should behave sensibly: swap the spacing values, and make navigation and rotation do nothing when there are no images.

In the pixel-spacing parsing, once the tokenizer reports more than one token, the first token goes to sx and the second to sy. Both are converted with EtcUtil.safeCastDbl, and a zero falls back to 0.1. DICOM PixelSpacing is row spacing then column spacing. Row spacing is the distance between rows, which is vertical, so the first token belongs in sy and the second in sx. Reading the tokens in the other order fixes this. The third token, tk, stays where it is. The existing ViewportTest asserts the old, swapped values, so its X and Y expectations must be exchanged. I'll add a message saying row spacing comes first, so nobody "fixes" it back. The test's fitted zoom rate of 2.0 stays the same.

The percent-based navigation computes newimn as Math.round(percent * dcmImages.size()) and clamps it. With an empty list the product is 0, so the clamp `newimn >= dcmImages.size()` is true and newimn becomes size - 1, which is -1. Any later get on the list then fails. The simplest fix is to return the existing false result early when dcmImages is empty, right after the iv null check.

rotateCW and rotateCCW rotate every image's BufferedImage and then call setSorc with the size of dcmImages.get(imn). On an empty list that get throws. It can also throw if imn has drifted out of range. I'll return early when the list is empty. For the size, I'll take getImgCur() and fall back to getImgFirst() when it is null. That leans on the existing accessors rather than indexing directly. I still need to check that getImgCur returns null, rather than throwing, for an index that is out of range. I'll only update rotate90Count when a rotation actually happens, since an early return skips it. setSorc still receives fit as true.

Tests should cover these cases. Spacing parsing should give X from the second token and Y from the first. Percent navigation on an empty viewport should return false without throwing. Both rotation methods on an empty viewport should leave rotate90Count unchanged and not throw.